The shared drug-finder view model no longer lines up with the screens that use it. Its method and LiveData names differ from the ones the drugstore, search and cart screens call and observe, so the app does not build. It also can only be tied to the main activity, which shuts out other screens such as the drugstore search page. I want the view model to expose the names those screens expect and to accept any fragment activity. Cart, network and membership behaviour must stay exactly as it is, so the rest of the app compiles and runs unchanged.

Right now FindDrugViewModel hangs off a companion getInstance that takes a MainActivity?, stores it in mActivity, and returns SingletonHolder.holder. Its public surface uses names like updateCartInfo(drugStoreId), addCartShopping, reduceCartShopping, clearShoppingCart, getDrugstoreInfo, getDrugstoreClassify, getDrugstoreClassifyList, getMemberCardDetail and addMember. Its LiveData fields are statusRightView, drugHomeData, drugHomeClassifyData, isMember, errorString, isRequestError and errorCode. The calling screens have moved to other names. The drugstore search activity, for example, calls getInstance(null) and then refreshCartTotalsForStore(drugStoreId). The observers elsewhere probably expect names like findDrugDrugHomeData, netErrorData, loadFinishData and drugStoreStatusData.

The MainActivity type on getInstance is the other problem. Any activity other than the main one can't hand itself in. The stored reference is only used as a context-like holder, so widening the parameter to FragmentActivity? costs nothing and drops the import of MainActivity. I'll also add setActivity as a thin call to getInstance, for callers that want to rebind without using the return value. The existing comment still holds and I'll keep it: SingletonHolder builds its holder once, so only the first activity counts. Later calls just overwrite mActivity, and if the first call passes null the holder stays null. Search calls getInstance(null), so callers must keep handling a null result.

For the methods I'll rename in place rather than keep old-named wrappers. No code should go on calling the old names, and duplicates would just invite drift. The inner chained call from the classify request to the goods request has to follow the rename to loadFindDrugRightData. One subtle spot is removeFromCart, which still calls updateCartInfo(goodsItemBean). That is a different argument type from the String? overload I'm renaming, so it probably resolves to a separate GoodsItemBean overload. I need to confirm that overload exists and still compiles once the String one is gone.

For the LiveData I'll take the opposite approach. I'll keep the existing fields and add get-only aliases that return the same instance, such as findDrugRightStatusView for statusRightView and joinMemberSuccessData for isMember. statusRightView, drugHomeData, drugHomeClassifyData and errorCode are declared var. Using a getter rather than a copied val means the alias follows the field even if it gets reassigned. Observers on either name see the same stream, and anything still using the old field names keeps working.

The behaviour inside the methods stays untouched. refreshCartTotalsForStore still returns early on a null or empty id and leaves the cart values alone. addToCart keeps its !! on the bean and its medicinesIsNumb, and keeps refusing a "1" or "true" restricted drug once the store already holds two or more units. clearCart still zeroes counts before clear() and resets selectGoodsTotalPrice to 0.0. The other screens shown move in step: SelectDrugstoreActivity, the checkout contract and the search activity's presenter and adapter callbacks. Any remaining caller of the old view model names, probably the find-drug fragments, still needs a pass.

A test should pin down a few things. Each alias must return the very same LiveData object as its field. getInstance and setActivity must accept a non-main FragmentActivity and return the same singleton. A first call with null must still give null. The renamed cart methods must behave as before: the empty-id no-op, the restricted-drug refusal at two units, and the zeroed totals after clearCart.